The frequency-domain pressure acoustics feature and its transient sibling still build their model-feature and assignment lists from the older helpers in the acoustic shared package: the dependent-variable helper, the domain assignment and the post-processing variables. These should come from the newer acoustic-package contributions instead, which cover the dipole source term, the scattered-pressure variables and the derived acoustic variables. Both features need to stay in step with each other. The wave-equation customization must also keep overriding the base class's current hook. If it stops overriding, the extra equation handling is silently dropped.

Today PressureAcousticsFeature returns three model features: DefaultVariableMaker, then DependentVariables, then NormalAccelerationPointFeature. Its six assignments are DomainAssignment, SourceAssignment, AcousticVariableSetup, the IdealGas OptionMaker, the OptionVariableMaker tying c to IdealGas, and PostVariables. TransientPressureAcousticsFeature mirrors this layout. Its comments say it uses the same three model features in the same order and mirrors the parent's six assignment slots, with its variable setup at index 2. So whatever I change in one class I have to change identically in the other.

I am swapping by slot rather than restructuring. DipoleSourceTerm takes model-feature slot 1. ScatteredPressureVariables takes assignment slot 0, and AcousticDerivedVariables takes slot 5. The array lengths of 3 and 6 stay the same, and so do the neighbouring entries: SourceAssignment, the variable setups, the OptionMaker calls with their differing flag arguments, and OptionVariableMaker. That keeps the documented parallel between the two classes true. SourceAssignment and the fluid models still come from the shared package, so those imports remain. Whether the shared classes I stop using are still needed elsewhere is something I still have to check.

The anonymous WaveEquationBase subclass overrides finishEquation with Equation and ApplContext parameters. The base hook apparently now takes types named g and e in com.zentaria.applapi. The names are unclear, so I will write them fully qualified to match exactly. Otherwise @Override fails, or the hook is never called. BackgroundPressureFieldFeature's addPressureCondition and the ModeFrequencySettings constructor need the same kind of signature alignment.

A test should check both feature classes index by index: the array lengths, which class sits in each slot, and that the frequency and transient lists agree everywhere except the variable-setup and OptionMaker slots. It should also check that finishEquation is actually invoked when the equation set is built.